Several names in the product list screen and the pop list screen no longer say what the code does. The callback for the sort/filter options request is named as if it loaded the product list. The sort-popup method only fills data but is called "show". Parameters and fields are also misnamed. These should be renamed to match their behaviour so the code is easier to follow and maintain.

The callback that answers request 59958 takes the sort options. It sets the sort label and value, sets the sort order to descending, and fills the popup's data. It then hooks up refresh and load-more and requests the first page. Its name, ProductListCallback, suggests it handles product data, which invites confusion with ProductRequestCallback. I'll rename it FilterOptionsCallback to match loadFilterOptions, the method that constructs it. showSortPopup only calls sortPopWindow.refreshData and never shows anything, so fillSortPopup is the honest name. This is a rename only: the order of calls and the behaviour stay the same.

Related names get fixed the same way. The "type" parameter of requestProductList becomes "field", since it goes to setSortField. productSkuIds becomes productOrderUrls. It is still put under the intent_produte_skuid key, which still needs a look. I'll also drop the needless Integer.valueOf boxing. In the pop list screen, the REFRESH/CAN_SAVE parameters become lower-case, "c" becomes "p", and two helper classes get new names. Every call site and constructor must be updated. A build plus a smoke test confirming that the sort defaults and first-page load are unchanged is enough.